Several static helpers in HudRenderer2 have names that say nothing about what they do, and some names are actively misleading. "hashValue" is really a time-driven sine oscillation used to bob icons and vary durations. "drawBackdrop" draws the fade in/out transition. "drawTextAt", "toRowY" and "drawSpan" each format and draw a time value in a different style. Anyone reading HUD or menu code has to open each helper to learn its purpose. The helpers should carry names that describe their behaviour, and their behaviour and call results should not change.

HudRenderer2 holds shared drawing helpers used by HudRenderer, BoosterScreen and BoosterCanvas. The two-overload hashValue computes an oscillation from BoosterCanvas.currentTime, or from an explicit long, and the comment above it calls it a sine wave over time. Callers use it to bob sprites and warning images and to jitter a hold duration. drawBackdrop takes a fadeOut flag, inverts fadeAlpha when the flag is false, and draws the fade overlay. drawTextAt breaks a millisecond timestamp into hours, minutes and seconds. toRowY draws minutes and seconds into the digits buffer and passes them to menuItemB.draw. drawSpan writes a leading minus into digits when the timestamp is negative and then flips the sign. None of these names describes that behaviour, and "toRowY" suggests a coordinate conversion, which it is not.

I plan to rename them: wave, drawTransition, drawTime, drawClock and drawSignedTime. The only alternative I see is adding comments while keeping the old names, but every call site would still read badly, as in "warningY - 30 + hashValue(0, 10, 15)". Renaming fixes readability where the helpers are used. Signatures, parameter order and bodies stay the same, so the return values callers depend on, such as the y returned by drawTime in BoosterScreen's list, do not move.

Both wave overloads get renamed together so the no-seed version keeps delegating to the seeded one. Call sites to update: HudRenderer's state switch and warning bob, BoosterScreen's hold duration, clock display, counter rows and selected-icon offset, and BoosterCanvas's transition call. HudRenderer also has private names in the same style, like drawTopBar, drawMarker and drawSpeedGauge, and Callback calls reset2. I'll rename those in the same pass so the HUD reads consistently. Because HudRenderer extends HudRenderer2, I should probably search for any unqualified references to the old names before compiling.

Nothing changes at runtime, so the main check is that the build succeeds with no leftover references. If there is a test, it should pin down that wave returns the same values as before for a fixed seed, that drawTransition with true and false gives the same alpha handling, and that drawSignedTime still writes the minus sign for negative input.